Setting a Bundle on the force-quit debug keys (…2024 and …2026) only stores it. No request reaches the ACC server, so a stale session from an earlier run is never ended. A listener set with setOnForceQuitListener is never told anything. Those keys should ask the server to end the named session, and 2026 should report the server's code and message, or a failure code, back to that listener.

The helper already hands every host callback to the main thread with main.post: status, image tasks and game messages. It has nothing that answers a force quit. The request will run on a separate WebSocket connection, so its result arrives on that client's thread and must be posted to main before it reaches the host. I will pass the listener into the dispatch method rather than read the helper's stored force-quit listener inside it. The caller then decides at request time who hears the answer: 2026 passes the registered listener, and 2024 passes null so the answer is dropped. The null check sits inside the posted runnable. While I am in this file, I will move dispatchFileTransferAction below the game-message dispatch so it no longer sits wedged between the image-task dispatch and the messageListener field.

The tests need to pin down two paths. With the ACC URL pointing at a closed port, 2026 must produce exactly one CODE_RELEASE_BE_EXIT_REQ_FAIL. With a reachable server, a stored stale uuid and flowId must arrive as a force quit carrying those fields plus gid and accessKey, and the listener's logged line must contain "onForceQuit code: 0 message: ".